When the voucher management screen is recreated, for example after a rotation or another configuration change, it ends up showing two running-voucher lists stacked in the same container. It should show exactly one, restore the tab that was selected, and still load the list.

Right now ManageVoucherActivity always builds a new CouponListFragment in onCreate and adds it to fl_voucher. It also always marks the on tab as selected. On recreation the fragment manager has already restored the old fragments, so a second list is added on top of the first. The activity fields also lose their references, which means offFragment is null again and the off tab would add a duplicate too. I'll create and add the fragment only when savedInstanceState is null, and give both fragments tags ("voucher_on", "voucher_off"). On restore I'll look them up by tag. I'll set the tab selection from whether offFragment exists and is not hidden. I could drop fragment retention entirely, but looking up by tag keeps the state the manager restores.

The test should set up the screen and wait for three items. Then it recreates the activity, counts the CouponListFragment instances among the fragments (expecting exactly one), and checks that the three items are listed again.